VirtualCenter similarity matching is wrong in its last rule. Two VirtualCenters with the same ipAddress, connectsTo and port should be recognised as the same object. Today that rule only fires when neither side has a port number. As a result, real matches are missed and duplicates can appear. The rule should require a port on both sides that matches, together with matching connectsTo and ipAddress.

In VirtualCenterCompare.similarObject, group 5 starts with the portNumber block. It reads hasPortNumber() for both sides and enters the comparison only when both are false. It then still compares getPortNumber() values, which makes no sense for an unset attribute. Any pair where a port is present on either side fails the group. The javadoc and the inline comments describe this inverted condition. The intent is plainly "port set on both sides and equal, plus connectsTo and ipAddress". That is how every other group in these compare classes treats a value missing on one side. So the fix is to flip the condition to require both ports present. I won't restructure the group. The connectsTo and ipAddress checks that follow already run only while notSimilar stays false, so the group's chaining keeps working.

The same inversion probably exists in sibling classes: SqlServer, GenericServerProcess, OracleAppProcessManager, GenericWebServer, Sybase and LegacySystem. Those need the same flip, and their comments need to stop describing the old condition. Other compare classes still need a look. Tests should cover these cases: equal ports with equal connectsTo and ipAddress match through group 5; differing ports fail; a port missing on one side fails; and a port missing on both sides no longer matches through this group.